When a round is restarted, or a new level is picked from the menus, while the tutorial overlay or a popup such as the cherry-bomb one is still on screen, that overlay stays attached to the game scene. It also stays registered as a touch area. The new board then shows a leftover tutorial or popup, and taps can land on sprites from the previous round. Starting a new round should clear away the previous round's tutorial and popup so that only the new board's elements take touches.

Today the popup sprites are only cleaned up inside the runnable that dismisses a popup. That runnable unregisters each sprite in mPopupSpriteList, detaches it, clears the list, and re-registers the fruits. The tutorial sprite is built as a local in the level setup, attached to mGameScene, and never remembered anywhere. removeGameSprites, which tears down the old board before a new round, only walks fruitList and the other board pieces. A restart with a popup or tutorial up therefore leaves those sprites attached and their touch areas registered.

I'll keep a reference to the tutorial in a field, mTutorialSprite. It is assigned even when the level has no tutorial, so that it becomes null and a stale one is never removed twice. I'll move the popup teardown loop into a detachPopupSprites helper. The dismiss runnable then calls the helper and still re-registers the fruits afterwards. removeGameSprites unregisters and detaches the tutorial if there is one, and calls the helper, before it removes the fruits. I won't register the fruits there, because the new round sets up its own touch areas. Putting the cleanup in removeGameSprites rather than in each restart or menu path means every way into a new round is covered.

A test should restart with the tutorial up and count touch areas after the new round's tutorial is dismissed: the bomb button, restart, and each fruit once. It should restart with the cherry-bomb popup open and check that mPopupSpriteList is empty. It should also back out to the menu and pick another level while a tutorial is up, then check that the touch areas are just the two buttons plus the fruits.